On the third-party account login screen, switching from the WeChat page to the Alipay page leaves WeChat's info image showing, because the Alipay state never clears it. Alipay's page should show no info image, and the test should check that rather than accept the leftover.

In ThirdAccountLoginFragment, the branch for loginState 4 (Alipay) sets the state text to alipay_info and the state icon to alipay_light. It never touches loginStateInfoIcon. So whatever the WeChat branch put there, wechat_info, stays on screen after switching. The current test in PhoneLoginTest only checks the info image when wechat is true. Its comment accepts the stale image as expected behaviour, which is why the bug went unnoticed. I'll clear the image in the Alipay branch with setImageDrawable(null) rather than hiding the view. That way visibility stays the same for the WeChat branch, and nothing has to be restored when going back to it.

The test should check both pages. On WeChat's page, the drawable on third_info_img must be non-null and resolve to wechat_info. On Alipay's page, getDrawable() must return null. Checking for null before calling resId matters, because resId probably can't resolve an empty ImageView. The order WeChat then Alipay is the case that counts, since that is where the leftover image appears.